Callers of the HTTP helper can only pass headers as a map of strings. Feature code often holds header values such as ids, tokens or numbers in maps with other value types, and has to convert them first. Also, success callbacks that read JSON cannot throw a JSONException, so each one has to wrap its own parsing. The helper should accept headers with any value type and let a success callback fail on bad JSON, reporting that failure as an error rather than crashing.

Today `headers` takes a `Map<String, String>` and passes each non-null value straight to `builder.header`. Both `doGetJson` and `doPost` expose that same string-only type, so a caller with a `Map<String, Object>` has to build a second map. I'll widen the parameter to `Map<String, ?>` on the helper and both public methods. Each non-null value goes through `String.valueOf` before it is set. Null values are still skipped, so a missing header is not sent as the text "null". `doPost` keeps its `Map<String, ?>` query and body parameters. Widening the type keeps existing `Map<String, String>` callers compiling.

The callback interface's `onSuccess` is changing to declare `throws JSONException`. Once it does, the lambda posted to `main` will no longer compile, because a `Runnable` cannot throw a checked exception. The outer try/catch around `parse` does not help, because that lambda runs later on the main thread. So I wrap the call inside the posted lambda and turn a `JSONException` into `callback.onError(response, response.code())`. That is the same path a parse failure already takes, so callers see one consistent error route. I catch only `JSONException`, not every exception, so that other bugs in a callback still surface. Other implementers of `MyHttpCallback` may need a look, though adding a throws clause to an override is optional.

A test should check three things: a non-string header value, such as an int, arrives as its string form; a null header value is not sent; and an `onSuccess` that throws `JSONException` leads to `onError` with the response code.